The address-picker dialog binder looks up its views through `R.id_2`, not the app's standard `R.id`. The sibling dialog binders (star sign, salary, weight, VIP) do the same. The view lookups should resolve against the regular generated id class, so the dialogs match the rest of the app and their views bind reliably.

Right now `BindViewScope.onBind` finds its cancel and confirm text views, the three wheel views for province, city and county, and the three label text views through `R.id_2.*`. Why the name is `id_2` is unclear. Newer code in the project, like `WebViewActivity` and `DynamicCardView`, uses `R.id.*` directly, so `R.id` is the normal path. I'll switch every lookup in this method to `R.id` and keep the field names and the later wiring, such as the `setTextColorCenter` calls, exactly as they are. I won't keep a separate alias.

The same replacement is needed in `BindViewStarSign`, `BindViewSalary`, `BindViewWeight` and `BindViewVipAdd`. I still need to search for any other `R.id_2` use and check that the layouts really declare these ids: textCancel, textConfirm, wheelView1 to wheelView3, textLabel1 to textLabel3, min, max, wheelView, addVip and close. A test should open each dialog and confirm that every looked-up view is non-null and that cancel dismisses the dialog.